The flag and utility helpers (FeatureFlags2) and Dictionary are imported from several different packages across the codebase. Callers should use one consolidated helper class and one dictionary package, so the code does not depend on scattered duplicates. The overlay binder needs updating the same way.

Right now OverlayBinder imports FeatureFlags2 and Dictionary from app.content and app.content.text. It calls FeatureFlags2.showsUnsubscribedContent() to decide, together with an empty check on unsubscribedContent, whether the overlay counts as subscribed. Other files pull the same helpers from app.common, app.core.util and app.client.lib.connect.core.config. That spread is the problem. The consolidated home is app.content.AppUtils plus app.content.dictionary.Dictionary, so this file moves to those imports and calls AppUtils.showsUnsubscribedContent().

The expression keeps the same shape: the flag call ANDed with StringUtils.isEmpty(unsubscribedContent). Only the class that owns the method changes. I still need to confirm that AppUtils.showsUnsubscribedContent returns exactly what the old method did. I also need to check that the new Dictionary exposes getString with the same behaviour. Kotlin callers can take an import alias for now. Java ones like this one need the real name.

A test should check that subscribed comes out the same for each mix of the flag value and an empty or non-empty unsubscribedContent. The subtitle text should still come from subscription_required_subtitle.